TitleBar.switchBackStyle matches on raw numbers (0 to 4) even though its parameter is annotated @IconStyle. A reader can't tell which number means which icon, and a mismatch with the named styles would go unnoticed. The branches should read as the named icon styles, with no change in behaviour.

Right now switchBackStyle branches on bare integers. 4 clears the image but leaves ivBack visible and clickable. 1 and 2 set the white and black back drawables. 0 sets the black close drawable. 3 makes ivBack INVISIBLE, and the click stays on ivBack. The parameter already carries @IconStyle, so callers are meant to pass named styles, but the `when` doesn't use them. The mapping lives only in the reader's head. I'll match on ICON_NONE, ICON_BACK_WHITE, ICON_BACK_BLACK, ICON_CLOSE and ICON_CANCEL instead, which are probably the values behind @IconStyle on this class. I'm not adding a separate enum, because the annotation-plus-Int contract is already what callers use.

The risk is a silent remapping. I need to check that each constant's value is exactly the number its branch replaces: ICON_NONE 4, ICON_BACK_WHITE 1, ICON_BACK_BLACK 2, ICON_CLOSE 0, ICON_CANCEL 3. Then callers passing literals keep working. The comment on the first branch still says "Style 4", which is now less clear next to a named constant, so it's worth rewording. A test should check, for each constant, the resulting drawable on ivBack and its visibility, especially that the cancel style leaves it INVISIBLE and the none style leaves it visible.